The parent-center resource grid still logs its click analytics through the fragment's old reporting call, which no longer matches the event-tracking API the other parent-center holders are moving to. The grid click event should go through the same path so events are reported consistently.

Right now, when a grid item is clicked, GridEntryHolder calls patriarchFragment.reportEvent with "click_check_resource" and a map of the item's title and target URL. It sends this regardless of isEventEnabled(). Only the Sensors report that follows is gated by that check. Other holders such as BannerHolder, BindToWXHolder, TailHolder and ReportContentHolder are switching their parameterized events to trackEventWithMap, and the parameterless close event to trackEvent. So reportEvent is probably going away or being renamed on ParentCenterFragment, and this holder needs to follow or it won't compile.

The fix is to swap the call to trackEventWithMap and keep the same event name and payload. The ungated behaviour stays, and so does the isEventEnabled() branch that sends reportSensorsEvent with the identifiers. I still need to check that trackEventWithMap accepts a map whose values may be null. A test should confirm that a click sends "click_check_resource" with title and url even when events are disabled.